Cover images in the live list, the recommend block and the living-show adapter are each loaded through their own copy of the same Picasso logic. Each copy checks for an empty cover URL, falls back to a default drawable, and sets that same drawable as the error image. This block is pasted a dozen or so times across these views, so any change to image loading has to be made in every copy and kept identical by hand. The wanted outcome is one shared way to load a cover with a fallback drawable. It should behave exactly as the current code does, and each view should call it instead of repeating the logic.

Today, in LiveListLayout, every cover slot runs the same five-line block. If showInfos.get(i).getCover() is not empty according to TextUtils.isEmpty, it calls Picasso.with(context).load(url) with R.drawable.cover_show_default as the error drawable, into the matching cover ImageView. Otherwise it loads that same default drawable directly. The block repeats once in the one-show case, twice in the two-show case and three times in the three-show case. RecommendLayout repeats it for each of its covers. LivingShowAdapter does the same for the left and right avatars, with R.drawable.img_default as the fallback.

The problem is duplication, not a bug. The empty-URL branch matters, and every copy gets it right. Picasso refuses an empty path, so it has to be skipped. Because these views are reused, with list rows recycled in the adapter's case, loading the default explicitly also replaces whatever image the view still shows from its last binding. Leaving the view alone would show a stale cover. That reasoning deserves to live in one place, with a comment, rather than be rediscovered in each copy.

I'm putting a static helper, loadPicture(context, url, defaultRes, view), on AppUtil, since that is already the app's grab-bag of static helpers, next to showToast. The fallback drawable is a parameter because the callers differ: the layouts use cover_show_default and the adapter uses img_default. I considered a small wrapper class or a custom ImageView subclass that knows its own default. That would mean touching layout XML and view types for no real gain. A plain static method keeps every call site a one-line swap. Keeping Picasso behind this one method also means a later swap of the image library touches only AppUtil.

Edge cases stay as they are. A null cover counts as empty under TextUtils.isEmpty, so a null URL goes the default-drawable route just as before. A non-empty but broken URL still reaches Picasso and shows the error drawable. The helper flips the condition's polarity: the empty check comes first and the URL load sits in the else branch. I'm not adding placeholder() or any resizing, because the current code uses neither, and the aim is identical behaviour.

At each call site the TextUtils and Picasso imports go away and an AppUtil import comes in. The shape of each call stays the same: same context, same getCover() value, same default resource, same target view. In LiveListLayout that covers cover1 through cover3 across all three case branches. RecommendLayout covers its covers in the showInfo.size() >= 5 branch, and the adapter its two avatars. Other places that load images with Picasso the same way probably exist and are worth a search, but I'll leave them for a follow-up unless they are trivially the same pattern.

To test, I'd check two things: an empty or null URL leads to a load of the default resource into the view, and a non-empty URL leads to a load of that URL with the default as its error drawable. The awkward part is Picasso's static with(), which is hard to mock, so a test on a device or emulator, confirming that a recycled row with no cover shows the default, is probably the practical check.